The Ready state still stores its time zone under an opaque internal type name, cc.b0_2. Neighbouring code such as PrayerScreen, AlertHelpers and the mock calculation provider is moving to the kotlinx.datetime types. Ready should do the same and expose its timeZone as a readable kotlinx.datetime time zone. That keeps the UI state consistent with its callers and makes it clear to anyone reading or extending it.

Ready is a plain holder. It has a final timeZone field that the constructor assigns straight from its parameter, and both are declared as cc.b0_2. Related code already treats the same values as kotlinx.datetime types. PrayerScreen keeps a kotlinx.datetime.TimeZone zone, and AlertHelpers gets one from cc.a0_2.b(zoneId). So the odd name in Ready is only a label for the same zone concept. I'll switch the field type and the matching constructor parameter to kotlinx.datetime.TimeZone and leave the assignment and every other field alone.

I'm not adding a wrapper or a conversion, because either would create a second zone representation right where the code is trying to converge on one. The constructor keeps its parameter order and arity, so call sites only need their argument types to agree. I still need to check every place that builds a Ready or reads ready.timeZone, probably the view model and the screen, and confirm they compile against the new type. Behaviour should stay identical. A test only needs to build a Ready with a known zone and check that timeZone comes back as the same instance.